Fragments in the presentation layer can't use a clean view-binding delegate. The binding plumbing is typed against unclear types (`a_2`, and a `d_2` observer from a payments package) rather than the AndroidX `ViewBinding` type. Fragments should bind their view lazily and drop the binding when the view is destroyed, using standard AndroidX types.

Right now this observer holds a `FragmentViewBindingDelegate<a_2>`. In `onDestroy` it calls the delegate's `onUnbind` with `requireNotNull(delegate.binding)`. The sibling closure watches `viewLifecycleOwnerLiveData` through a `d_2(delegate, 3)` observer whose meaning is unclear. That ties the delegate to types nobody can reason about. The delegate class is being rewritten as `FragmentViewBindingDelegate<T : ViewBinding>`, and the parent closure will register this observer on each view lifecycle owner. So this class only needs its type parameter changed to `ViewBinding` and its import swapped. Its unbind logic stays as it is.

I'll leave the star-projection and generic redesign alone. The delegate casts itself to `FragmentViewBindingDelegate<ViewBinding>` once. That keeps both closures non-generic and simple. `requireNotNull` still throws if the view is destroyed before the binding is ever read. That case still needs a look, along with whether `binding` is ever reset to null. A test should check that `onUnbind` gets the same binding that `getValue` produced once the view lifecycle reaches destroy.